When an edited song is saved and its recording cannot be copied into the audio folder, the save still carries on. The idea ends up pointing at an empty or broken file, and the old audio may be thrown away. The save should instead fail with the usual error snackbar, and the idea should keep its existing audio untouched, so a failed copy never silently loses a song.

Today the save path in TalmeVelActivity deletes any file already at the target in the audio folder and recreates it empty. It then copies the working recording into it. If the copy throws an IOException, the code only logs it and goes on to handle the old audio file. The result is an idea pointing at a blank target, with the previous audio possibly cleaned up. My fix is to stop the save inside that catch: show the generic_error snackbar on the active fragment's coordinator layout and return before the old-audio step. There is one edge case. When no recording exists, AudioRecorder.getRecordingFile() is missing and the copy is expected to fail, and the old behaviour of giving the idea the empty file should stay. So I only bail out when the recording file exists.

The companion edits in AudioEditFragment probably matter too. Its originalAudioPath should not be overwritten when the idea already points at the working copy. A failed start of recording should clear the keep-screen-on flag and go back to the stopped state. For the activity test, I put a non-empty folder where the target file goes so the copy fails. Then I check three things: the snackbar text, that the old audio file still exists, and that the stored audio path is unchanged.